A reference parser/formatter cannot be built when only formatting is needed: its constructor always iterates the collection of known values, so callers that just write keys out still have to gather and pass every value. Allow building one without a value list when it is used only for writing.

Today the constructor of AbstractReferenceParserFormatter stores the locale, the key function and the unknownKeyMessage, then loops over values to fill valuesByKey, keyed by key.apply(value). That map serves the reading side, where a key is turned back into a value. The writing side probably just calls key on a value and never touches the map. Because the loop runs unconditionally, a null values makes the constructor throw, so a formatter-only user has no way to skip loading the values.

I'll let values be null and skip filling the map in that case, and document that on the @param. I prefer this to a second constructor or subclass because the abstract class keeps one entry point and subclasses can pass null straight through. The catch is that a write-only instance has an empty valuesByKey, so any read probably fails with the unknown-key error, which fits its purpose. The subclasses and call sites that want write-only instances still need changing to pass null. A test should check that construction with null does not throw, that formatting still produces the key, and that parsing reports the unknown key.